Several parts of the Space model crash or misbehave on incomplete server data. Adding or removing a member throws a NullPointerException when the member count was never set, which happens when a space payload has neither member_count nor member_ids. A JSON null for the welcome post text makes deserialization throw. So does a post list that has no "0" entry. The comparator that sorts spaces by last post returns 1 for equal timestamps, so ties are not ordered consistently. These should all be tolerated: a missing count acts as zero, a null welcome text stays unset, a missing last post stays null, and equal timestamps compare as equal.

The deserializer sets memberCount to null when neither member_count nor member_ids is present. addMember and removeMember then run `memberCount += 1` and `memberCount -= 1` on a boxed value, and that unboxing throws. The existing comment already admits this. The simplest fix is to treat null as zero. I route both methods through getMemberCount() and assign the result plus or minus one. I am assuming getMemberCount() returns 0 for null, as the new comment will say, but I still need to check its body before relying on it. If it doesn't do that, it has to be changed too. Making the deserializer default to 0 would lose the difference between "unknown" and "zero" that the null probably carries, so I'd rather not.

LastPostComparator compares parsed createdAt values with a ternary that yields -1 or 1, never 0. Equal timestamps therefore give compare(a,b) == compare(b,a) == 1. That breaks the Comparator contract, and TimSort can reject it. Long.compare with the arguments swapped (b first, then a) keeps the newest-first order and returns 0 for ties. The branches for a missing lastPost stay as they are.

In the deserializer, `has(WELCOME_POST_TEXT)` is true even when the value is JSON null, and getAsString on a JsonNull throws. I add an isJsonNull guard so welcomePostText is simply left unset. For the post list, getProperty(sortedPostJson, "0") can return null, context.deserialize then returns null, and lastPost.getArtifact() throws. I add a null check in front so space.lastPost ends up null. The comparator already sorts that case to the end.

Tests should cover four cases. First, addMember and removeMember on a space whose memberCount is null should give 1 and -1. Second, the comparator on two spaces with identical createdAt should return 0 in both directions, and still return a negative value when a is newer. Third, deserializing a space whose welcome text is JSON null should succeed with that field unset. Fourth, deserializing a post list without "0" should succeed and leave lastPost null.